The sound toggle in account settings calls SoundUtil through an explicit setter. The sound helper is moving to a Kotlin-idiomatic API with a plain `enabled` property, and these callers need updating so the toggle keeps turning sounds on and off as before.

Today the checked-change subscription in AccountSettingsDecorator persists the choice with AppPrefsUtil.setSoundEnabled and then tells SoundUtil through setEnabled(true) or setEnabled(false). When turning on, it also calls SoundUtil.init(mActivity). Because SoundUtil probably now exposes its state as a Kotlin property named `enabled`, I assign SoundUtil.enabled directly rather than keep a setter-style call. The order stays the same: enable first, then init, so init sees the flag already on. Whether a setEnabled method still resolves depends on how SoundUtil declares the property, and I would rather not lean on that.

The analytics events and the AppPrefsUtil writes stay as they are. Other callers of SoundUtil.setEnabled elsewhere in the project probably need the same update, so I'll search for them. A test should check that toggling on sets SoundUtil.enabled to true before init runs, and that toggling off sets it to false without calling init.